The profile-options test in OtherUsersTest signs Chen in by hand. It taps the You tab, waits for the popup, presses the Google button, answers the sign-in and polls for the token. SignInTest already has helpers that do this same sequence, but they only work for asha. The test should go through shared sign-in steps, so the sequence lives in one place and does not drift.

Right now profileOptionsOpenAfterAFollowersProfileWasOpenedAndClosed repeats what SignInTest.signInFromTab and signInAsAsha already do. It clicks R.id.you_linear, waits for latestPopup() to show, clicks googleLoginBtnLinear, calls AppHost.answerGoogleSignIn with Chen's account, and then waits until AppPreferences holds "tok-chen-1003". It can't reuse the helpers because signInAsAsha hardcodes asha's Google id, email, name and token, and signInFromTab bundles opening the popup together with signing in as asha. The copy is also slightly weaker than the helper: its popup wait does not check that the Google button exists.

I'll split SignInTest into two pieces. openLoginPopup taps a tab and waits for the popup together with its Google button. signInWithGoogle takes the id, email, name and expected token. signInAsAsha and signInFromTab then delegate to these, so their behaviour stays the same. This test calls both new helpers with Chen's values, and the AppPreferences import goes away here. Adding a boolean or an overload on signInFromTab would still leave the two steps bundled together, so separating them is cleaner. The test should still prove that Chen's token is held before it navigates to asha's profile.